The test detail screen still relies on the older members of the shared action-bar base activity: `finishActivity()` for the back button and `baseHelper.init()` for setup. The base activity's API is being renamed, so this screen needs to match it. It should keep the same behaviour. Back closes the page, and the default action bar stays hidden in favour of the screen's own title row.

In `Detial_TestActivity`, the `ll_back` click handler calls `finishActivity()`. `onCreate` calls `baseHelper.init()` before reading the `loveTest` extra and setting up the swipe-refresh colours. The screen has its own back view and its own `tv_title`, so the default bar is not wanted. Other screens built on `Base_ActionBarActivity` are moving to `actionBar.hide()`. `Square_CeShiActivity`, for example, is changing from `titleBar.hide()` to `actionBar.hide()`. I'll switch this screen to the same names: `finishPage()` for back and `actionBar.hide()` in `onCreate`. I won't keep local wrappers for the old names, because one consistent base API is the point. I still need to check whether `baseHelper.init()` did anything beyond hiding the bar. If it did, that work has to move somewhere else.

Any other subclass still calling the old members needs the same update. I can't see every subclass from here, so I'll sweep for them. A test should confirm three things. First, the screen opens with the bar hidden. Second, `ll_back` closes it. Third, the `loveTest` extra still loads.